Several unrelated helper classes are all named SubscriptionRowUi, in different packages. Player controls and list-selection helpers carry that name even though they have nothing to do with subscriptions. This makes call sites misleading and hard to navigate. Each class should have a name that reflects what it contains.

Right now KeyHandlerAction redraws the player controls by calling SubscriptionRowUi.PlayerControls from the controls package. It rebuilds the changed flags with StateFactory.updateChangedFlags(this.flags | 1) in both switch branches and passes the captured model, onBack and onForward. ListSelectAction and KeyEventHandler reach moveSelection through that same class. The name suggests subscription rows, but this class holds TV player controls and selection movement. Other packages also have their own SubscriptionRowUi classes, with history, subscribe and plan rows and rowIcon in subscription, and a row content function in rows. Grep results and stack traces are confusing as a result.

I'll rename per package rather than merge, since these classes clearly serve different purposes. The controls one becomes TvPlayerControls. The subscription one becomes AccountAndTitleRows, and the rows one becomes LabelledRow. The profiles KotlinRange gets renamed to ProfileTile in the same sweep. Every import and call site, including header comments, needs updating in step, and any other remaining callers still need a look. Behaviour must not change: the same arguments, flags and return values. A build is enough to pin this down.